The toolbar's profile entry on the home screen needs test coverage. A signed-out reader should see the generic profile icon, and tapping it should open sign-in. After signing in, the entry should show the user's own picture, and tapping it should open their profile. The home screen test suite does not check any of this yet.

HomeJobTest covers search and the main news feed but has nothing on the toolbar's profile entry. The shared account helpers being added alongside it are profileEntry, showsProfileIcon and tapProfileEntry, and openLogin and signIn come from the same AccountScreens class. profileEntry waits until the menu item's AvatarImageView has a drawable. showsProfileIcon checks whether that drawable was created from ic_action_profile. tapProfileEntry first drains the activities the screen started by itself, then reports which screen the tap launches. Other test classes use these helpers the same way, so I import them statically here rather than copying them.

The test has to check both states. For the signed-out case I launch home, assert the generic icon, and expect LoginActivity from the tap. Then I sign in through the login screen with the test credentials and launch home again. I use a fresh launch because the toolbar probably decides what to show when it is set up, not live. For the signed-in case I assert that the icon is no longer the generic one, meaning the user's picture is shown, and that the tap opens ProfileActivity.